The sales tests do not cover a pre-invoice discount percent with a fractional part, such as 2.5. A test is wanted to confirm the discount amount comes out right (120 on 4,800) and is not truncated or rejected, since fractional percents are common in practice.

The existing tests in SalesTest exercise whole-number discount percents on the sale form. The Order(4) test is named for the percent flooring its amount and the duty on the rest rounding up. Nothing checks that the pre-invoice form, pforosh, accepts a percent with a decimal point and computes from it. If the percent field were parsed as an integer, 2.5 would probably be read as 2 or refused, and txt_takhfif would show 96 instead of 120. I am adding the test at Order(3) so it runs before the Order(4) sale test, and it closes the form without saving so it leaves no record behind.

The test opens pforosh from main.anb44 and leaves the number blank. It enters the date 1405/09/28 and customer 4-2. It inserts a row if the table is empty, then adds item 3-1 with quantity 3 at 1600, a total of 4,800. It types 2.5 into txt_darsad_takhfif and asserts that txt_takhfif reads exactly "120". 2.5% of 4,800 is a whole number, so flooring cannot affect the result and the assertion only tests fraction handling. The expected text has no thousands separator, so the assertion also depends on how the field formats small amounts.